Every call site that uses the ad helper reaches it through one-letter methods such as `a(context)`, `c(4)` and `a(4)`. From a call alone you cannot tell which call gets the shared instance, which starts loading a native ad for a slot, and which returns that ad's view. This makes the ad code in the photo-compression finish screen and the video list fragments hard to read and easy to get wrong. The helper's entry point and its native-ad load and fetch operations should have descriptive names. Ad behaviour must stay exactly as it is.

Today the finish activity calls `AdAppHelper.a(ctx)` to get the helper. It calls `c(4)` in onCreate to request the slot-4 native ad, `c()` in onPause and `b()` in onResume. In onResume it checks readiness with `b(4)`, then adds the view from `a(4)` to `adLayout`, or falls back to `B()` when the ad isn't ready. The overload `a` is the worst case: the same letter means "get the instance" when given a Context and "get the native view" when given a slot number. The video fragments use the same pattern for their alternating slots 2 and 3.

I'm renaming only the three operations whose meaning is clear from every call site. The context factory becomes `getInstance`, which matches the existing `Firebase.getInstance(this)` style. The slot-taking `c` becomes `loadNative` and the slot-taking `a` becomes `getNative`. I'm keeping `c()`, `b()`, `b(int)` and `B()` as they are for now. I could guess that they are pause, resume, readiness and fallback calls, but the call sites don't prove it. A wrong name would be worse than an unclear one. Renaming everything at once would also touch more call sites than I can confidently check.

The renamed methods must be declared on `AdAppHelper` itself. Every caller has to change in the same step, including the fragments and probably other screens, or the build breaks. I'll search the project for any remaining `AdAppHelper.a(` calls. Behaviour stays identical: the try/catch around `addView` and the Firebase logging are untouched. A check should confirm that slot 4 is still loaded and shown in this screen and that the fallback path still runs when the ad isn't ready.